The adapters in Direction, and matching code in other activities and fragments, still cast every findViewById result explicitly, such as (TextView) on the tvitemtitle lookups. On current SDKs these casts are redundant and produce lint warnings. I want them gone so the code is cleaner and the warnings disappear, with no change in behaviour.

In Direction's list adapters, each getView that inflates R.layout.itemcar assigns holder.tvgrid with an explicit (TextView) cast on convertView.findViewById(R.id.tvitemtitle). This happens in three places, two using ViewHolder1 and one using ViewHolder. Because findViewById is now generic and infers its return type from the target, the cast does nothing except trigger a redundant-cast warning. I am dropping the cast and leaving the assignment to holder.tvgrid, whose declared type supplies the inference. This is probably TextView, but I should confirm that in each holder class.

The runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies to Cargps, Searchcardetail, Car (helper.getView) and Addcar. Compiling is the real check, because inference depends on the compile SDK level.